The user-controller check for membership type is misnamed: its name says "partial member", but it actually answers true for full members. Callers' comments describe the opposite of what happens. The name and comments should match the real behaviour, and nothing observable should change.

In UserControllerImpl, isPartialMember() returns isPartial.not() for a logged-in member, so it is true for full members. SignupModel.setNeedsAddress and PurchaseProductDataProviderImpl.getProducts call it as if it meant "partial". Their comments claim partial members get renewal products and that full members always need an address for a free first key. The code really does the reverse: full members get renewal products, and only full members are gated on needsFirstKey(). The behaviour is probably correct and only the naming is misleading.

I could invert the implementation to fit the name, but that would flip product types and address rules for every user. Renaming the method to isFullMember() keeps every result as it is. So I rename it on the UserController interface, in the implementation and at both call sites, and rewrite the comments. Other implementations and mocks of UserController still need a look. Tests should confirm that full members still get "renewal" and partial members and guests get "registration". They should also confirm that needsAddress comes out the same for each combination of member type, firstBikeKeyFree and needsFirstKey().